Installing through Shizuku can hang when the shell command writes a lot to stderr, which pm can do. The command should always finish and hand back its exit code, stdout and stderr, however much it prints on either stream.

ShellService.exec runs the command for the Shizuku installer, and its result starts with the exit code, then stdout, with stderr at the end. It probably drains stdout to the end before touching stderr. If the child fills the stderr pipe first, it blocks on write. Stdout never reaches EOF and waitFor never returns, so the install stalls until something times out. The fix is to read both streams at the same time, for example draining stderr on its own thread while the main thread reads stdout. Merging the streams would be simpler, but it would mix pm's error text into stdout and break callers that check for "Success". The output order must stay the same.

The test runs exec on an executor with a 20-second get, so a deadlock fails the test instead of hanging the run. The command sends 200000 bytes of 'e' to stderr, more than a pipe holds, then echoes Success. The test checks that the first two lines are "0" and "Success" and that the last line is exactly 200000 characters long. That length check shows stderr is captured whole, not cut short.